The spin button's click handler still sends its spin request through the old networking entry point on MainGame and the old RequestFactory builder name. The rest of the minigame now uses the standalone network client and the renamed builder. This handler should match so it keeps compiling and sending the same spin request.

Today SpinClickListener, when the balance is not frozen, calls MainGame.NetworkClient.send with RequestFactory.buildTeamNameRequest. It passes the wallet id, 1, 0 and the reel grid selection. After that it disables input and schedules the rotate action after a 5-second delay. The sibling listeners (the bet option handlers, ToggleAutoRotateClickListener, MinigameScreen) are moving to the NetworkClient class in the network package and to buildRequest2048. So this caller probably stops compiling, or drifts from the others, if it is left alone. I'll import the network NetworkClient, call NetworkClient.send directly, and switch to buildRequest2048. The arguments stay exactly the same.

The frozen-balance branch sends nothing and does not need touching. The MainGame import may no longer be needed here, but I'll keep it unless nothing else in the file uses it; that needs a check. A test should pin down that a spin with an unfrozen balance still sends one request with the wallet id, 1, 0 and the current selection. A frozen balance should send none.